The response data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library does the mapping, and it makes searching for SerializedName miss these classes. Please switch every response model to use SerializedName directly. JSON keys and behaviour must stay exactly the same.

SaveStudentChiefResponse and its sibling response classes import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with that alias. Functionally it is Gson's annotation, so deserialization already works. The trouble is readability. Anyone grepping for SerializedName, or anyone expecting the usual Gson idiom, misses these files, and the alias wrongly suggests some project-specific annotation. I could keep the alias and document it, or wrap it in a custom annotation, but either adds indirection for no gain. The plain import is the conventional form.

The edit is mechanical. I change the import and rename each usage, keeping every key string ("is_login", "success", "message_style", "message_data", "messages"), default value, nullability and the MessageStyle import untouched. The alias is used across many files in the responseData package, so I sweep them all and afterwards grep for JsonFieldName to confirm no usage is left to break compilation. A test that parses sample JSON into SaveStudentChiefResponse should pin down that the fields still map from the same keys.